Some helpers this screen code relies on have opaque names, such as the collection-size helper in mj and the map-call entry point in ck. Call sites like the country marker labeling and the map rendering are hard to read or review. Give them descriptive names that say what they do, and keep behavior exactly as it is.

In CountryScreens, the labeled marker list is pre-sized with p_2.R(idLabelPairs, 10), and the map is drawn through ck.b_2.a(...). Neither name says what it does. Judging by how R is called, with a collection and 10, it probably returns a collection's size with a fallback for an initial ArrayList capacity, so CollectionSizes fits. The ck entry point takes the camera state and a click handler, so GoogleMapCalls fits. This is a pure rename. The arguments, the call order and the composer remember logic around sumChanged and mapped stay as they are.

The same helper is used by the preferences lambda and the rain summary content, so their references to mj.p_2 have to move too. The other opaque holders elsewhere, such as nk.b_2, e7.b_2 and dm.i_2, get the same treatment in this pass. The check is mostly the build. The project should compile with no leftover references to the old names, and marker labels and map clicks should behave as before.